The Delete All button's content uses opaque short names for the icon type and the 12 sp text size. This makes it hard to see what the code does. The call sites should read as ordinary Compose, with a real vector image type and a readable sp conversion, matching the cleanup going on across the other UI content classes. The rendered output must stay exactly the same.

DeleteAllButton's invoke draws an icon from e7.a_2.u() at size 16 and then a 4-wide spacer. After that it calls j0.y6_2.b with "Delete All" and a font size from u2.s_2.f(12). The local holding the icon is typed as l1.f_2, which tells a reader nothing. The other content classes, such as OnboardingButtonContent, SkipButtonContent and VersionLabel, are being moved to ImageVector and TextUnitKt.getSp. This one should follow so the codebase reads consistently.

I'll retype the local as ImageVector and swap u2.s_2.f(12) for TextUnitKt.getSp(12), adding the two imports. I won't touch the j0.* calls, the 432/8 and 24582/262126 flag values, or the skip check on $changed & 0x51. Those flags are tied to the exact arguments, and only the way the size value is produced changes. The risk is a mismatch: getSp must produce the same packed long, and e7.a_2.u() must really return an ImageVector. Both still need a check. A screenshot or semantics test should pin down the label text, the 12 sp size and the 16-size icon so the rename can't shift rendering.